When writing the MIDI temp file or handing it to the MediaPlayer fails partway, the file streams are never closed. The IOException gets logged, but the FileOutputStream or FileInputStream stays open. With repeated playback or preview this can leak file descriptors. Streams should be closed whether serialization and player setup succeed or throw. The error should still be logged as it is now.

In MidiFileSingleton, setupOnPlayer opens a FileOutputStream with openFileOutput and calls midi.serializeMidiContent. It calls fos.close() only afterwards, on the success path. It then opens a FileInputStream on the same file and calls reset, setDataSource(fis.getFD()) and prepare, and closes fis last. The second method, just below, does the same with setDataSource, prepare and start. If any of those calls throws an IOException, control jumps to the outer catch, which only logs, so the stream is never closed. prepare and setDataSource can fail on a bad file, so this is a realistic path. I'll wrap each stream's use in its own try/finally and close it in finally. That keeps the outer catch and its log message unchanged.

I'm not using try-with-resources, probably because the Android API level may not allow it. Nested try/finally works everywhere. If close() itself throws, it still reaches the outer catch. Closing fis after prepare is fine because the player has already taken the descriptor. MidiFilePlayer has the same pattern and needs the same fix. A test should make serializeMidiContent or prepare throw and check that the stream was closed.